The Wide Eyes related-products lookups always call a fixed production mirror host, whatever backend the app is set to use. They should follow the host chosen by the ENDPOINT setting, as the places autocomplete lookup already does, so that switching environments also switches these calls.

Right now GetWideEyesRelatedProductsByPostUC keeps END_POINT_LOOK and END_POINT_RELATED as const strings with a full absolute URL to the Wide Eyes mirror. Because of that, the ENDPOINT setting has no effect on them, and a build aimed at another environment still sends these two requests to the hardcoded host. The comment points to PlacesAutocompleteUC, which probably already builds its URL from ApiModule.getHost(). I'll follow that pattern. I'll keep only the service paths "v2/RecommendById" and "v4/SearchById" and prefix them with the configured host.

A plain const can't be used, since the host is only known at runtime. I'm using a computed getter rather than a value set once at init, so that a later change to the setting is picked up. One thing to confirm is that getHost() ends with a slash, because the paths have no leading one. A test should check that both URLs resolve to the configured host plus the right versioned path.